The comments in the discovery repository say that saving an empty record wipes the cached page, so a failure's fallback works only once. That is not how the cache behaves. Correct the comments so maintainers don't misread the fallback and empty-response paths.

In requestFail, the code reads the cached DiscoveryBean with findDiscovery, then calls saveRecord(pageId, ""). The comment there says the read must come first because the stored content stays empty afterwards. On the success path, saveRecord(pageId, result) runs even for an empty result, and its comment says an empty answer replaces the cached page. As I understand saveRecord, an empty string only refreshes the record's time and keeps the stored bean, while "{}" does overwrite it. I should confirm that in the local cache before rewording. If it holds, both comments describe behaviour the code doesn't have. That matters because someone could "fix" the ordering, or add a redundant cache copy, based on them.

So I'm changing only the wording: the failure comment says the cached bean survives for later failures, and the success comment separates "{}" (replaces) from empty (time only). The code stays the same. RecommendRepository has the same misleading comments around saveRecommend, so it gets the matching correction. A test should pin three things: two failures in a row both fall back to the cached bean, an empty success leaves the cached content in place, and a "{}" success replaces it.